Parts of the game canvas code are hard to read and review. Locals carry meaningless names such as former2, actorIdx0, shi, numj, tmp, i2 and pActor. Some tests are computed as 0/1 integers and then compared again. Some casts to short are not needed. This makes the actor activation sweep, the save-state filter, the play-time display and the title menu harder to follow than they should be. I want these spots rewritten so their intent is plain from the code alone, with no change at all to what the game does, draws or saves.

The worst spot is the per-frame activation sweep over GameData.actorCount. For each actor it reads word 2 of the level record into former2. It derives shouldActive and validView as 0/1 ints, calls Hud.intersects into desc, folds all of that into an int flag, and then builds noNeedActive as flag == 0. The branch then reads if (flag != 0) … else if (noNeedActive), and that second test is always true whenever it is reached. The logic is really just this: activate when word 2 has bit 4 set, or when the cell mask overlaps mapViewport and the rectangle intersects Camera.bounds. Otherwise deactivate. I will name the pieces spawnFlags, inViewCells, inBounds and slot, write that condition directly, and turn the redundant else-if into a plain else. The 0x42 test will read as 0x42 rather than 66.

One subtlety matters here. readActorData(i, Actor.tmpBounds) is called for every actor today, whatever the flags are, because desc is computed up front. If I folded it into a short-circuiting condition, actors with bit 4 set would stop refreshing Actor.tmpBounds. Something may depend on that buffer, so I keep inBounds as its own statement before the if. Clearing bit 2 still uses the spawnFlags value read at the start of the iteration, which is the same value as former2.

saveActorStates has the same pattern. sw is a 0/1 int built from st and then compared with 0. The rewrite becomes a direct boolean condition: bit 4 set, and bit 0x10 set, and then the layout assignment. Actor.saveLayout() is still evaluated only when both bits are set, because && short-circuits exactly as the old sw != 0 check did. The word count for layout[0] becomes wordCount. In the play-time display, the local total is only a copy of playTime and can go. The shi string is really the hours-and-minutes prefix, so I will name it that. The zero-part skipping stays as it is: 3725000 still gives 1小时2分5秒 and 3605000 gives 1小时5秒. In the title menu, tmp copies menuIndex after the up/down handling. Nothing in between assigns menuIndex, since only flag checks and Input.isPressed run there, so the switch can use menuIndex directly. In updateMapPhase, i2 and pActor become line and actor, and I will fix the comment that mentions i2.

The cast removals need a check before I drop them. Writing actorNextIdx[i] = i + 1, actorPrev[i] = i - 1, actorPrev[freeListHead] = slot and freeListHead = slot without (short) only compiles if those fields are int. I need to confirm their declarations in this file and adjust them if they are still short. The Gem.get(2, …), Gem.get(1, …) and Gem.get(0, …) calls only compile if Gem.get takes an int for its first parameter. No other file changes, so that signature should already be int, but I will look. Passing the byte layout[0][j] to Actor.setData without a cast is a plain widening and is fine either way.

I am deliberately not extracting helpers or changing control flow beyond these points. The goal is a pure readability change that can be reviewed against the existing behaviour.

Tests should pin down the things this change could break. After the slot setup loop, the free list should run 0 → 1 → … in order with correct prev links, and freeing a slot should push it to the head. The time string should match for the two documented values and for sub-minute values. In the sweep, a forced actor (bit 4) should activate off-screen. An in-cell but out-of-bounds actor should deactivate, and leaving view with 0x42 set should clear only bit 2 in the level data. A save/restore round-trip should still capture only actors flagged 4 and 0x10. The title menu confirm should act on the highlighted entry.